When a user quits a test, the result screen gets the given answers as one flattened string instead of a proper per-question list, so the answers can't be read back correctly. Also, when submitting the score fails, the user is told nothing. Both need fixing in MainActivity and TabA.

Right now the quit path in MainActivity puts "myAnsList1" on the intent as String.valueOf(anslist). anslist is probably an array of strings, since Arrays.asList is meant to wrap it. If so, String.valueOf yields an object-identity string rather than the answers. The other lists (quslist, currectlist) already go through putStringArrayListExtra, so the result screen most likely expects an ArrayList<String> under that key too. I'll wrap the array with Arrays.asList and copy it into a new ArrayList so the extra is a real string list. The copy matters because Arrays.asList returns a fixed-size list, not an ArrayList. TabA has the same line with MainActivity.anslist, and it needs the same fix.

The Volley error listener that submits the score is empty in both places, so a failed submit is silent. I'll show a long Toast saying "Score not submitted, check your internet connection" using MyApplication.getContext(). An application context makes sense because the activity may already be moving to the result screen. TabA needs the Toast import.

A test should answer a couple of questions, stop the server, and quit. It should then check that the result intent's "myAnsList1" list holds the chosen answers with "na" for unanswered ones, in question order. It should also check that the toast eventually appears.